The on-screen control check passes screens that a user would find broken, and it flags things a user never taps. When a control sits in a scrolling list that has been squeezed into a thin strip, the check only asks whether the control itself is visible, so the cramped list goes unnoticed. Views that have a click listener but are not clickable get counted as controls. The check also misjudges which view takes a touch when a disabled control lies on top. I want these cases reported correctly for a walk through the app from the start, on a taller 360 by 740 dp phone.

Right now `controls` collects every visible view that has click listeners, is an `EditText` or is a `CompoundButton`, whether or not it is clickable. A view with a listener but `isClickable()` false never receives the tap, so it should not be held to the reach rules. I will require `isClickable()` as well. In the hit search, a view that "takes" the touch is returned only if it is enabled or is a `ViewGroup`. A disabled clickable view probably still swallows the touch in Android, so skipping it would let the search report a view underneath as the one tapped. I will return any view that takes the touch, enabled or not.

The bigger gap is in `fault`. It checks for a zero size and then whether the view's global visible rect covers enough of the view and meets the root. An item inside a list that has been squeezed to a few pixels can still pass this, because the item is partly drawn or the scroll fallback forgives it. Before that check I will walk up the parents to the first `scroller` that can actually scroll in either direction. If its visible height times four is less than the root's height, I report "in a list squeezed to N px". I stop at that first scrolling ancestor. A scroller that cannot scroll is skipped, because its content already fits.

The new walk test should go over the splash screen, the five tabs, the sign-in and code screens, and the mine tab after sign-in. It should assert that no faults are reported. The existing screenshot test moves to h740dp so both use the same phone size.